The method in TldUtils that reports a project's web application version gets it from a per-project observer object. That is heavier than needed for a simple lookup. The version should be read straight from the project's web app deployment descriptor, with the same result as before.

Today the version method returns -1 for a null project. Otherwise it calls WebAppNodeObserver.getObserver(project) and asks that observer for getWebAppVersion(). So a plain version query needs the per-project observer, and TldUtils depends on that observer class. I want to read the version directly. I find the project's WebAppNode with WebAppNode.findInElement(project) and pass it to WebAppNodeUtils.getWebAppVersion. This keeps the logic in a shared utility instead of copying the descriptor parsing into TldUtils. The null-project guard stays as it is.

The edge case to check is a project with no web.xml. There findInElement probably returns null, so I need to confirm that WebAppNodeUtils.getWebAppVersion handles a null node and still gives the same default the observer gave. The imports change: WebAppNodeObserver goes, and WebAppNode and WebAppNodeUtils come in. A test should pin down the version for a project with a descriptor, -1 for a null project, and the result for a project without web.xml.